In the physical exam report detail screen, rows in the expandable list sometimes show text that belongs to a different item. This happens when an item has an empty name, result, value, normal range or unit. After scrolling, the field shows whatever an earlier row had in that slot, which makes the report misleading. Each row should show only its own item's data. A missing field should appear blank, never carry over text from another row. This applies to both list layouts.

The adapter's getChildView reuses convertView holders, as expandable list adapters usually do. For LIST_A it sets tvItemName and tvItemResult only when StringUtil.isNotEmpty passes for the item and result. For LIST_B it does the same for tvItemName, tvItemValue, tvItemNormalValue and tvItemUnit. When a field is empty, the view is simply not written. A recycled holder then keeps the text it had for whichever item it last showed. That is the cause of stale values appearing on rows with missing data.

The fix is to give each of these checks an else branch that sets the view to an empty string. Every bind then fully defines the text. The visibility handling for the tip header and bottom block already follows this pattern, since both branches set a state. I could drop the checks and call setText on the raw getter instead. That would also clear the view, but it would lean on setText's handling of null. Adding the else branch keeps the current structure and makes the blank case explicit.

One gap remains. In LIST_B the value view's text color is set only inside the non-empty branch, so an empty value keeps the previous row's color. That color is harmless once the text is blank, but it may be worth checking. A test should bind a holder to a fully populated item, then rebind it to an item with every field empty, and assert that all the text views are empty in both layouts.